EditorLayer still uses the old layer types, FileUtils.LayerSlot and FileUtils.LayerSettings. Code such as the tools adapter now works with FileUtils.CategoryType and FileUtils.EffectType. EditorLayer needs to carry those types so the editor builds and the adapter can read a layer's effect type for its lock check.

EditorLayer holds a slot and a settings value typed as FileUtils.LayerSlot and FileUtils.LayerSettings. It has two constructors, one taking each kind, and getters for both, plus setSlot. The tools adapter now reads an item's type through getSettings() and switches on FileUtils.EffectType values like CATFACE and EAR. So getSettings has to return EffectType, and the slot side should follow as CategoryType. I am retyping the fields, both constructors, getSlot, getSettings and setSlot rather than adding a conversion layer. A converter would keep two parallel enums that drift apart.

The field and method names (slot, settings, getSlot, getSettings) stay as they are, so callers only see a type change. The two constructors still differ by parameter type, and a null argument would be ambiguous. Other callers that build EditorLayer with the old enums probably need updating, and I need to check that. A test should build a layer with an EffectType and confirm getSettings returns it, and do the same with CategoryType for the slot.